A tamed wolf should defend its owner when the owner is hurt by another wolf, but it should tell wolves apart by who owns them. If the attacker is another wolf with the same owner, it should be left alone. If the attacker is a wolf owned by someone else, it should be attacked. Today this probably goes wrong one way or the other and is untested, so a player's own wolves can turn on each other, or a stranger's wolf can attack the player unanswered.

The owner-defence targeting probably decides whether to strike a wolf attacker from whether that wolf is tamed, not from whose it is. The check I want compares the attacking wolf's owner id with the defending wolf's owner id. A pack-mate with the same owner is spared, and a tamed wolf with a different owner is a fair target. Skipping every tamed wolf would leave the owner open to strangers' wolves. Attacking every wolf would set a pack against itself. So the comparison has to be on owner ids, matched against the player's getEntityString.

The test spawns three tamed wolves. Two are owned by the player and one by "another player". Wolf one hurts the player, and after a few ticks wolf zero has no target. Then a later hurt comes from the stranger's wolf, and wolf zero must target it. Between the two hurts I advance ticksExisted and reset hurtResistantTime so the second hit lands and counts as a newer offence. The target is read through getOwner, which here returns the chosen target; that name is unclear and still needs a look.